Paying for a plan by card crashes for users who signed up in the app and have no city in their profile. When the transaction fee dialog appears, the app throws instead of showing the fee. The fee dialog should display the currency symbol the payment is actually charged in.

In PayWithCardFragment, the observer on creditCardFeesLiveData builds the currency symbol from user().profile.city?.state!!. A user created through app sign-up has no profile city, so the safe call yields null, the `!!` throws, and the fee confirmation never appears. According to the comment I'm writing, the view model charges in the profile's city and otherwise in City.city. The fragment should therefore resolve the city the same way, falling back to City.city when the profile has none, so the dialog shows the currency actually charged. Simply dropping the symbol when the city is null would hide that currency, so a fallback is better than a blank.

The `!!` on state stays, so a city without a state would still throw. I assume City.city carries a state, but that needs a look. The payment success dialog builds its amount with the same expression, so it needs the same fallback. The card purchase test should now log in a user with no city, pick country, state and city in the billing form, and still reach the fee dialog and complete the purchase.